The chat screen only reacts to the message list of the open conversation. Other changes to the session record, such as follow-up suggestions the server sends after a reply, never reach the screen, so the default suggestion chips stay in place. The view model also does not react to which session is active, to how an in-flight response is progressing, or to the app moving between foreground and background while a reply streams. Server follow-ups should replace the default chips, and a streaming reply should keep behaving correctly when the user leaves the app.

Right now, opening a session sets `currentDraftKey`, returns early when `sessionId` is null, and assigns `sessionObserverJob` a coroutine that runs only `ChatSessionMessageObserver`. Nothing collects the session itself, so server-provided follow-ups probably never replace the default chips. The init block collects network quality, resumes pending generations and tracks attachment background work. It does not watch the active session, response progress or app visibility. I think that is why a backgrounded stream is not handed off and other parts of the app do not learn which session is open.

I will nest a child `launch` running a session observer inside the same `sessionObserverJob`, next to the message observer. It could get its own job field, but keeping it under the existing job means switching or closing a session cancels both observers together. I will not need new cancellation bookkeeping, and a stale session cannot push suggestions into a newly opened one. The null-session early return still applies, so a blank chat starts neither observer. In init I will add three collectors. One is a flow over the session identity from `_state`, which gets `distinctUntilChanged()` so unrelated state updates do not re-fire the active-session handler. The second is a response-progress flow, also deduplicated. The third collects `AppVisibilityMonitor.isForeground` to handle background streaming. These flow and collector types still have to be written, and their exact behaviour, such as whether the visibility handler starts `ChatResponseForegroundService`, needs checking against the push code.

The existing attachment-upload test should now also assert that after the stream the state's `suggestions` list is non-empty and every id starts with `server_`. That pins down that server follow-ups replace the default chips.